When the server marks a form question or question option as inactive, the app keeps the local copy after syncing. Inactive questions and options should disappear from local storage for that form or question, so users no longer see retired content.

In the sync path, inactive remote items are filtered out and handed straight to formQuestionOptionDao.delete and formQuestionDao.delete. Those objects come from the server, so they probably carry only a remoteId and not the local primary key. A DAO delete likely matches on the primary key, so nothing local is removed. The returned lists still exclude inactive items, which hides the problem until the next read from the database.

My fix is to load the local rows first and delete those. For options I use selectByFormQuestionId(formQuestionId), and for questions I use selectByFormId(formId). I keep only the rows whose remoteId equals the remoteId of some inactive remote item. Lookup stays limited to the current parent, so matching remoteIds under other forms or questions are not touched. I considered copying local ids onto the remote objects, but it is simpler to delete entities read from the DAO. The later inactiveQuestionIds logic for clearing answers stays as it is.

A test should cover three things. An inactive remote option or question removes the local row with the same remoteId. Active siblings stay. Rows under a different form or question with the same remoteId survive.